The general extensions file holds a notification-permission helper that depends on DataStoreHelper and Constant. This ties small utilities like isNotNull, handler and payloadToBundle to the data layer. The helper should sit on its own, and the basic extensions should need no data-store imports.

Today this extensions file mixes two kinds of code. Most of it is plain helpers: isNotNull, handler and payloadToBundle. getNotificationPermission is different. It is a suspend function that reads Constant.PERMISSION.NOTIFICATION_PERMISSION_CHECK through DataStoreHelper.getBoolean and returns null when nothing is stored. That one function is why the file imports com.calrivik.android.common.Constant and com.calrivik.android.data.local.DataStoreHelper. The splash rework needs this lookup when the animation ends, to settle the permission before effects go out, so it becomes a shared piece in its own right.

I'll move the function unchanged into its own file in com.calrivik.android.common.extensions. It keeps the same signature and the same null-when-unset result, and I'll drop the two imports from here. I could leave it in place and just call it from the splash code. Splitting it out keeps the generic extensions free of the data layer.

Callers that imported it by package may need their imports checked. A test should confirm it still returns null for a key that was never written, and true or false for one that was.